The main screen's activity carries dead code: button lookups whose results are never used, and a stray double semicolon after a Toast call. This clutters the code and triggers lint warnings. The cleanup should leave add and delete behaviour exactly as it is now.

In MainActivity, addModule looks up addBt through findViewById and never uses it before starting NewModuleActivity and finishing. startDeleteModus does the same with deleteListView, and its empty-list branch ends the Toast call with ";;". The lookups exist only to be discarded, so I remove them. Once nothing else in the file refers to ImageButton, its import goes as well. I keep the empty-list check on listModules and the German Toast message word for word. The delete screen should still open only when there is something to delete.

The same kind of leftovers appear elsewhere, so I clean those in the same pass. CheckerActivity has an empty for loop over allTasks. NewModuleActivity has an unused MainActivity field that is set with new MainActivity(). DeleteActivity has a temporary copy of deleteIndex. None of this changes behaviour. The useful checks are that the project compiles and that the add button, the delete button on an empty list and on a non-empty list, and the delete dialog all act as before.